In AttrContentFragment's followed-content list, pulling up to load the next page leaves the load-more spinner stuck on screen. It stays up whether the request succeeds or fails. Once a page request finishes, the footer indicator should close, just as the pull-to-refresh header already does.

The load callback serves both a reset (offset 0) and a next-page fetch (pageResult.nextOffset()). On success it calls only binding.refreshLayout.finishRefresh(), then merges the result and either replaces (v0) or appends (s0) the adapter data. The failure path also calls only finishRefresh(). A comment there even claims it ends the refresh or load-more animation, but finishRefresh() only closes the header. So a load-more started by the footer is never finished, and the spinner stays up.

I could branch on reset and call only the matching finisher. But calling both finishRefresh() and finishLoadMore() in each path is simpler. It also fits the existing comment, and finishing an animation that isn't running should probably be harmless, though that is worth a check in the layout library. A test should confirm that the footer closes after a successful page load and after a failed one. It should also confirm that a reset refresh still closes the header.